The thumbnail logic in the video list adapter is harder to read than it needs to be. It uses nested checks, repeats the fallback call that loads the video file itself, and names the image-path file `videoFile`. Please simplify it so the rule is clear at a glance. The behaviour must stay exactly the same: use an existing image file, otherwise fall back to the video file.

Right now the thumbnail block checks `video.imagePath != null`. Inside that branch it builds a `File` named `videoFile` from the image path, even though it is not the video. If that file exists it loads it. If not, it loads `Uri.fromFile(new File(video.videoPath))`. The outer else makes that same fallback call for a null path, so the fallback appears twice. The comment above the code already states the real rule: use the image only when it is non-null and exists, otherwise use the video. I can collapse this into one condition, `imagePath != null && new File(imagePath).exists()`, with a single else. Short-circuit evaluation keeps the null case from reaching the `File` constructor, and the misleading name disappears.

I could keep the named local to avoid building a second `File` for the image path. That costs almost nothing, though, and the flat form is clearer. For tests, three cases should be pinned down: a null image path, a missing image file, and an existing image file. The first two should load the video path, and the third the image. The list tests are getting a `choiceMode()` helper in the same cleanup spirit.